Every test in UserJobsTest starts by forcing Butterknife's private static "enabled" flag on DebouncingOnClickListener back to true by reflection. This ties the suite to a library internal that can break or vanish. The tests should run without touching Butterknife internals.

Right now a @Before method, clicksEnabled, looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener and sets it to true. The comment above it explains why. Butterknife drops a click while the previous click's re-enable is still queued, and a test can end with that re-enable still pending, so the next test's first click would be lost. The hook fixes that, but only by reaching into an internal class through getDeclaredField, which fails as soon as that field is renamed or removed. I'm dropping the hook and not rewriting it against some other internal, because the point is to stop the tests depending on the library's private state at all.

The Before, Field and DebouncingOnClickListener imports go with it. The @After unbindDownloader teardown stays as it is. Separately, HryBaseFragment now gets its HryRepository in onAttach and no longer at field initialisation. That probably matters for fragments created in tests. What the tests still need to show is that several clicks in a row, within one test and across tests, each get handled without the reset. Any test that quietly relied on the reset needs a look.